The AI chat has no working voice input. The screen needs a microphone: the user taps it, speaks, and the words they said are put into the message field, continuing from whatever they had already typed. Today the transcribing base view model does not fit the real audio recorder, the repository or the server's error format, so nothing it records can ever be transcribed. When the AI service cannot make out the audio, the user should see a short "not heard" notice instead of a generic error. Recordings that stop by themselves, at the time limit or on failure, must behave like ones the user stops.

The transcribing base view model is written against a recorder and error model that do not match what the project has. It reads recorder.results, wraps recorder.state in a MappedFlow whose second argument is unclear, and calls release() and stop(). It also types the recording as AudioRecording and reads the server error as ApiError.code. The real AudioRecorder exposes recordingUiState and a boolean state flow, ends with cleanup(), and hands back its own Recording of a uri and a file. START also passes null as the output file. The recorder's finish returns null when it has no output, so even a recording that compiled would produce nothing to send.

I am rewiring the view model to the recorder's real surface. recordingState becomes recorder.state directly, because it already is a flow of "recording or not" that the chat screen can collect. The init collector listens to recordingUiState and uses result.file together with result.cursor. The recorder now stamps each result with the name it was started with, so a recording that hits MAX_SECONDS or fails on its own still carries the input text it began from. START writes to a fixed transcription.wav in the context's cache directory. Reusing one file is fine because only one recording runs at a time and the recorder resets its buffer on start. STOP uses stopAndReturnFile, and I still need to confirm that it returns the Recording, or null when there is nothing to send. onCleared calls cleanup, which also drops the state back to false.

For errors, the server's "error.cannot_transcribe_audio" arrives in BadRequestException.errorBody as a CommonError whose error field carries that code. I am matching on that instead of the ApiError code, so the chat can show its "not heard" toast from eventFlow. I am switching from launch to launchSafely for the collector and both transcription jobs. As I understand BaseViewModel, launchSafely probably routes uncaught failures into the view model's exception handling rather than letting them escape, but I should check that. The invokeOnCompletion onReset hooks stay as they are, so the input resets when transcription finishes, fails or is cancelled. handleAction becomes internal since only the chat screen in this module calls it. The transcribe signature takes AudioRecorder.Recording and passes its uri to AiChatRepository.transcribe, which returns null if the content cannot be read.

Edge cases to keep in mind. A recorder result with no file takes the fallback branch and should not start a transcription. A null from stopAndReturnFile means no onReset, as the comment already states. A blank transcription is dropped without calling onTranscribed. emit on transcriptionEvents suspends while subscribers receive it, so the screen must collect eventFlow for the lifetime of the view model.

A test should use a fake recorder and repository and cover these cases:
- START is given the cache file and the current text.
- STOP with a file leads to onTranscribed with the right cursor, then onReset.
- An automatically ended recording transcribes with the cursor it started with.
- A BadRequestException carrying that CommonError code emits TranscriptionFailed rather than going to general error handling.
- onCleared leaves recordingState false.